The Robolectric test that plays a listening resource from Study > Exercises fails to compile or run. It still expects the exercise page to be a plain LinearLayout of text rows, but the page is now a fragment with a RecyclerView of listening resources. The test needs to find "Six-minute English" in the page's listening list and tap it, so that playback in ListeningResourcePlayActivity is covered again.

Right now the test takes a LinearLayout from Exams.studyPage(main, 2). It waits until texts(rows) contains "Six-minute English", then clicks the child at that index. The shared helper is being changed to return the page's Fragment instead of the listLayout view. The exercise page is probably an ExerciseFragment that holds its listening resources in an adapter backing a RecyclerView. A text scan of child views does not fit that layout any more. Items in a recycler may not be bound yet, and their text sits inside nested item views.

So I cast the returned Fragment to ExerciseFragment and wait on the data, not on the views. The wait needs getListeningAdapter() to be non-null, because the adapter probably appears only after the board loads. It also needs the titles of getListeningAdapter().getData() to contain "Six-minute English". The new Exams.titles helper maps ExamTypeEntity to its title. For the tap I reuse MyWorkFragmentTest.tap on getBinding().listeningList at that title's index with false. The sibling tests already drive recycler clicks that way, so I avoid writing a second click helper. The rest stays as it is: the activity is built from Backend.nextStarted and the 7000 ms media info comes from ShadowMediaPlayer. The test should still show that tapping the resource starts ListeningResourcePlayActivity with a playable source.